RecommendDao, like the other DAOs in this package, extends its base class without type parameters, so Recommend rows and their Long keys are not type-checked. It also has no per-column property descriptors for building queries. Its constructor takes an unclear config type instead of the standard DaoConfig. The DAO should be typed to Recommend and Long, expose query-ready column properties, and accept DaoConfig.

Today RecommendDao extends b.a.a.a_2 as a raw type. Every entity and key passing through the base class is an untyped Object, and there is no static descriptor for the ID, NAME, AVATAR, ACCESS_TYPE and ALIAS columns that a query builder could use. Its constructor takes b.a.a.b.a_2, and what that type is remains unclear. I will parameterize the base as a_2<Recommend, Long>. I will add a nested Properties class holding one b.a.a.g per column. Each entry gets the index used in bindFields and cursor reads, its Java type, its property name, a primary-key flag and its column name. I will switch the constructor to de.greenrobot.dao.internal.DaoConfig.

Id is the only key, and it uses primitive long because the column is NOT NULL. AccessType is Integer so it can be null. The indices have to match the bind and cursor offsets exactly, so I will cross-check them against bindFields and readEntity. The other DAOs (Friend, Region, Group, NotifyList) need the same treatment so the session stays consistent. DaoSession probably needs a look so it constructs these DAOs with DaoConfig. A test should check that each property's ordinal matches the cursor column read, and that Id is the only key.